NameEntryFragment still casts every result of findViewById by hand, for example to ConstraintLayout, LinearLayout, CustomEdit, TextView and ImageView. The IDE and lint mark these casts as redundant because findViewById now returns a generic type. That adds noise and warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

Right now the fragment fills several fields from the inflated view through findViewById with an explicit cast on each one: nameLayout and connectionLayout as ConstraintLayout, sendButton, acceptButton and submitButton as LinearLayout, nameInput as CustomEdit, and nameLabel as TextView. The toast helper does the same for two locals, the ImageView and TextView it reads from the custom toast layout. The compile SDK's findViewById is probably generic, which means the assignment target fixes the type and the casts add nothing. Lint flags them as redundant.

The fix is to drop the casts and keep everything else the same. For the fields this works because each one already has a declared type that inference can use. For iv and tv the local variables already name ImageView and TextView explicitly, so inference works there too. I am not switching to view binding or a similar tool, because that would be a far larger change than clearing a warning calls for. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment, just as the explicit cast would have. Nothing outside this file has to change. No test is really needed, although opening the fragment and showing the toast is a quick check that nothing broke.